The database helper inside TestOnixProvider hardcodes "database.db" and version 1, so it can silently drift from the @Schema declaration in DataStore. The provider should open whatever name and version the schema declares. The DataStore doc comment should describe that arrangement.

Right now DataStore's @Schema declares dbName "database.db" and dbVersion 1. The AnnotationSql helper in TestOnixProvider passes the same two values to its super constructor as literals. A comment on each side asks readers to keep them in sync by hand. If someone bumps dbVersion in the annotation and forgets the provider, onUpgrade never runs. The generated TestOnixSchema class probably exposes DB_NAME and DB_VERSION, taken from the annotation. Reading those in the provider removes the second copy, so the annotation becomes the single source and the literals go away.

Once the provider reads TestOnixSchema.DB_NAME and DB_VERSION, the DataStore comment saying the values "must match the literals in TestOnixProvider" is no longer true. I'm rewording it to say the authority must match TestOnixProvider.AUTHORITY, and that the name and version feed TestOnixSchema's DB_NAME and DB_VERSION, which the provider opens. The authority is still duplicated, so that part of the warning stays. A test should check that the helper's database name and version equal the annotation values.